The complaints and suggestions list misbehaves when a load goes wrong or tabs change. With no network, a pull-to-refresh or load-more stays stuck in its loading state. A failed or unreadable answer does the same, and a failed load-more skips that page on the next try. Rows from a request can land in whichever tab is open when the answer arrives, not the tab that asked. Returning to a tab shown from its cached rows can make load-more fetch the wrong page. Every failure should end the load cleanly with a message, and each tab should keep its own rows and paging.

Today `sendRequest` sets `isLoading` to true before checking the network. When there is no connection it only shows a toast, so `isLoading` stays true and the list's refresh or load-more indicator is never finished. `onFaild` clears `isLoading`, shows the message and dismisses the dialog, but it never tells the list that the refresh or load is over. A parse error in `onSuccess` is worse: it only shows "数据解析失败" and does none of that cleanup. Every request also goes out under one fixed title, "投诉建议列表". `onSuccess` then picks the target list from `mIndex`, which is the tab selected when the answer arrives, not the tab that sent the request.

I want one failure path. The no-network branch and the parse-error catch will both call `onFaild` with their message. That keeps the existing toasts, and because `onFaild` shows its text through `ToastUtils`, the direct `Toast` use and its import can go. `onFaild` itself will call both `listView.onRefreshComplete()` and `listView.onLoadComplete()`. It does not know which kind of load failed, so it ends both. I still need to check that calling the one that is not active is harmless in the list view.

Paging after a failure needs care. `page` is shared by all tabs. The load-more path probably raises `page` before calling `sendRequest`, so a failed load-more leaves `page` one ahead and the next try skips a page. I will step `page` back in `onFaild`, but only while it is above 1. A refresh or a first load starts at page 1 and must stay there.

For routing, the cleanest fix uses what the code already passes. `postRequest` takes a title, and `onSuccess` and `onFaild` get it back. If the tab's type ("", "01" or "02") is sent as the title, `onSuccess` can append to `listAll`, `listComplain` or `listAdvice` by title. A response that arrives after the user has switched tabs then goes to the list that asked for it. Tracking a separate pending tab in a field would duplicate what the title already carries.

When a tab with cached rows is shown again, the code redraws it without a request but leaves `page` as another tab left it. Rows come in pages of 10, so I will set `page` to the number of pages the tab holds, rounding up: (size + 9) / 10. A tab holding 23 rows gets page 3, and its next load-more asks for page 4. Tabs that are empty still reset `page` to 1 and fetch. The comments on `page` and the tab branches need updating to match.

The tests should pin down several cases. After a load-more fails with the server's refusal, another load-more must bring the list from 10 to 20 rows instead of skipping ahead. Back on the all tab with 23 cached rows, a load-more should report "没有更多数据了" and leave 23 rows. If a refresh is started and the user moves to the suggestion tab before it answers, that tab must show only its own 10 suggestion rows. A pull-to-refresh that fails from the server's refusal, from no network, or from an answer with no rows must leave the list able to be pulled again.